Several fragments in this screen flow, including the set list, call the action bar, fragment manager and fragment transactions through unclear single-letter methods. The code is hard to read, and it probably does not build against the support library's public API. These calls should use the documented method names, and the navigation and toolbar behaviour should stay exactly as it is.

In SetListFragment's toolbar setup, the code calls actionBar.c(true) and d(false). From the surrounding code, these must enable the home-as-up arrow and hide the default title. When a list item is tapped, the code calls a() on the support fragment manager to start a transaction. It calls a((String) null) to push an unnamed back-stack entry, then b(...) with fl_container, a new SetDetailFragment and its class name as the tag, and finally h(). I read those as beginTransaction, addToBackStack, replace and commit.

I am mapping each call one-for-one to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, addToBackStack, replace and commit. The arguments stay unchanged: the null back-stack name, the container id and the class-name tag. Nothing else in the logic changes. The existing note that position indexes directly into sets stays as it is.

The same pattern appears in VerifyAreaFragment, VerifyIntroFragment, DeviceCategoryFragment and DemandAmountFragment, and in part in SetDetailFragment, which already calls beginTransaction and addToBackStack but still uses b and h. In DemandAmountFragment, the fragment manager's d() is popBackStack, and those files get the same treatment. A test should check three things. Tapping a set opens SetDetailFragment under its class-name tag. Back returns to the list. The toolbar shows the up arrow and no title.